The settings screen code is hard to read and maintain because it depends on unclear one-letter names: its lifecycle overrides, the data-binding and view-model fields, the LiveData observe calls, the EventBus import and the dialog-dismiss call. The base activity and the shared libraries are moving to their descriptive names across the app, so this screen has to follow or it will not compile. It must keep working exactly as it does today: title bar and back button, version text, logout button only when signed in, the logout confirmation and success handling, and the update check.

SettingsActivity extends BaseActivity and overrides a set of hooks whose meaning cannot be read from their names. l() returns the binding variable id 4. a(Bundle) returns the layout R.layout.module_settings_act_settings. r() returns the view model from obtainViewModel(). n() builds the HomePageDialogs helper, shows the logout button when the user is logged in, and puts the app version on stvItem4. p() subscribes to three view-model events. The binding is reached through a field v cast to SettingsBinding, the view model through a field w cast to SettingsActivityViewModel, and the logout-success event goes out through c_2.a().c(...).

The problem is naming, not behaviour. BaseActivity, the LiveData events, the super text view and EventBus are all being moved to descriptive names across the project. The other screens changing alongside show the same mapping: l becomes initVariableId, a(Bundle) becomes initContentView, r becomes initViewModel, n becomes initData, p becomes initViewObservable, and the fields become binding and viewModel. Once the base class uses those names, this file's @Override annotations stop matching and the build breaks, so it has to move with them.

I will rename by meaning, checking each call. logoutDialogEvent, logoutSuccessEvent and checkUpdateEvent call .a(this, observer), which is the LiveData observe signature, so they become observe. stvItem4.b(...) receives the formatted "v%s" version string and becomes setRightText. c_2.a().c(event) becomes EventBus.getDefault().post(event), and the import changes to org.greenrobot.eventbus.EventBus. Inside the update flow, SettingsActivity.this.A() becomes dismissDialog(). I am not going to redesign anything, for example adding generic type parameters to BaseActivity to remove the casts. That would widen the work and risk changing behaviour. The casts to SettingsBinding and SettingsActivityViewModel stay as they are.

Some names stay because the shared code keeps them for now. s(), which sets the title "设置" and the listener, is left as it is, and the other screens also keep s() and o(). The a() callback inside the update listener also keeps its name. I will only rename what has a confirmed counterpart. Guessing a name for s() could produce an override of a method that does not exist.

The order inside each hook must not change. super.initData() still runs before dialogHelper is created and before the views are touched. super.initViewObservable() still runs before the subscriptions. In onSuccess, ResourceUtils2.clearLoginData() still runs before the LogoutSuccessEvent is posted, and finish() still comes last, so listeners see the cleared state. The logout button still only becomes visible when AppApplication.getInstance().isLoggedIn() is true, and it is never hidden explicitly. Other subclasses of BaseActivity and BaseFragment need the same renames. Part of that is already under way, and the rest of the project still needs a look for leftover v, w or one-letter overrides.

For checks, the first one is that the module compiles with every override resolved against the renamed base class. After that, the behaviour should be pinned down. Opening settings should show the title and "v" followed by the version name. The logout button should appear only for a logged-in user. Confirming logout should call the view model's logout. On success, login data should be cleared, exactly one LogoutSuccessEvent should reach EventBus subscribers, and the activity should finish. Triggering checkUpdateEvent should still run checkUpdate, and the update dialog should dismiss through the renamed call.